The sign-in registration response handler is built on an HTTP handler base class and a request-params class with cryptic one-letter names. Its callbacks are all called `a` and differ only by their arguments, and it adds parameters through a method also called `a`. That makes it hard to tell success from failure from finish, and hard to maintain. It should use the async HTTP library's readable handler and request-params API, in step with the other response handlers, and registration behaviour must not change.

Today `SigninRegisterResponseHandler` extends `com.c.a.a.f` and overrides three methods named `a`. The one taking a String is the success callback. It calls super, prints the response and hides the loading indicator. It then parses the JSON, and if "SUCCESS" is true it shows a toast and posts userid, carid and name to the regVerhicle endpoint, using a `com.c.a.a.i` filled through `a(key, value)`. Otherwise it shows the email-registered toast. The no-arg `a` hides loading. The `(Throwable, String)` `a` hides loading and shows the network-error toast. Only the argument lists tell these apart, so the code is opaque.

My plan is to extend `AsyncHttpResponseHandler` and rename the overrides to `onSuccess`, `onFinish` and `onFailure`, keeping each body as it is. I also switch the params to `RequestParams` with `put`. I won't add local aliases or wrapper classes around the short names. They would keep the confusion alive in two places. The companion handlers, such as `VehicleRegisterResponseHandler` and the weather, geocode and drive-statistics ones, move to the same types, so this one has to move with them. A base class that only some handlers used would break compilation or dispatch.

This file's import list still needs a look, and the new types probably need imports the way `WeatherHandler` got one. `HttpUtil.post` must accept `RequestParams`, which I still need to confirm. Because every method carries `@Override`, the compiler will catch any name or signature mismatch against the library. That matters here, because a misnamed callback would otherwise be silently ignored.

This file's `onFinish` keeps not calling super, while `ChangePasswordResponseHandler` does. I'll keep that difference as it is. A test should pin down that a SUCCESS-true reply posts exactly userid, carid and name to regVerhicle. It should also check that a false reply shows the email-registered toast, that failure shows the network-error toast, and that loading is hidden on every path.